The no-data status view is a class with an unclear numbered name, NoDataFragment1, and the dynamic list screen (DynamicListFragment) builds it under that name. The class is becoming plain NoDataFragment. This screen should keep working against the new name, and so should the comments that mention it. For dynamic type 2, the status area should still show the tip and picture, and a tap should still reload the list.

Today `showStatusTip` in DynamicListFragment only special-cases `dynamicType` 2. When the activity is available and the view is non-null, it fills a Bundle with "TIP_PARAM", "DRAWABLE_PARAM" and "isClickReload" set to true. It then constructs a NoDataFragment1, hands it those arguments, sets `onReloadListener` to `ReloadClickListener(this)` and runs a child fragment transaction. Every other type falls back to the base status tip. Since the class is being moved to NoDataFragment, the import, the constructor call and the comment explaining this branch all have to follow. Nothing here needs to change in behaviour.

The renamed class gains a `newInstance(drawableRes, tip)` factory that writes the same three keys with reload on. Switching to it would be tidy. I keep the hand-built bundle instead so that this screen's part of the rename stays mechanical and easy to check; the factory can come later. Elsewhere the comments in AbsStatusFragment and ReloadFragment and the log tag also take the new name. A test should pin down three things for type 2: the status area shows the given tip and drawable, a tap reaches ReloadClickListener, and other types still get the base tip.